Unit-name constants such as the metre, millimetre, inch and foot names live in a class whose one-letter name says nothing about what it holds. Callers should reach these names through a clearly named holder, so readers know what they are looking at. Values and behaviour must not change.

Here `getCoordinateConverter` builds a `StandardHydrologicGridConversion` with fixed SHG parameters, a cell size of 2000.0, and `C.METER_NAME` as the XY unit. The same use of `C` appears in many other places: the SHG metadata and converters, the default units in `CoordinateConversionBase`, the HRAP scale-factor math, and the `UNITFAMILY` English/metric mapping. `C` tells a reader nothing. I am moving these references to `UnitNames`, which names what the constants are.

The fix in this file is just the import and the one reference. The constant names stay the same, so the call sites keep their shape. The work lies in covering every importer of `C`, including files I haven't opened yet. I also need to decide whether `C` is renamed or left in place, since anything outside this code base that depends on it would break if it disappears. The strings must match exactly, because `UNITFAMILY` compares them with `equals` and `convertUnits` looks them up. A test should confirm that `METER_NAME` still converts to a unit multiplier of 1 and that the English/metric pairings return the same names as before.